When a reader hits the paywall inside an issue and goes on to start reading through the AYCR flow, the start-reading screen has no idea which issue or publication they were on. It can only be opened with a product ID. The reader should be able to come back to that same issue without hunting for it again.

AycrStartReadingActivity currently has a single getCallingIntent. It takes a productId and an isReactivatingSubscription flag, which fits the subscription purchase path. The reader's paywall, though, knows the issue and publication, not a product, so the screen can't take the reader back to that issue. I'm adding a second getCallingIntent overload that takes issueId and publicationId as Ints and puts them under their own extra keys. I'm keeping the existing entry point untouched rather than stretching it with nullable parameters, so the two call sites stay clearly separate.

Because the Long/Boolean and Int/Int signatures differ, overload resolution shouldn't be ambiguous. The activity body still needs a look. It has to read the new extras, treat a missing value as "no issue", and probably default the product-path extras as well. The paywall caller has to switch to this intent. IssueListNavigator's performNavigateBack now gets a default of false, so its callers can leave it out. A test should check that each intent carries only its own extras and that the activity handles both.